The spring-refresh container misbehaves in three ways. After a second content view is set, refresh and load-more still follow the first view. The no-argument nested-scroll-parent query can disagree with the touch-typed one. Leftover values in the consumed array can skew the forwarded unconsumed scroll. Each should reflect the current content view and the actual nested scroll in progress, so pull and fling behave predictably.

Today setContentView builds a RefreshContentWrapper only while contentWrapper is null. A later call swaps contentView and brings it to front, but boundary checks keep running against the old view. I want to detect a real change by comparing the incoming view with the current contentView before reassigning it. Then I rebuild the wrapper when it is missing or the view changed, and reapply the ScrollBoundaryDeciderAdapter and the enable-load-more-when-not-full setting. Setting the same view again should still keep the existing wrapper. Separately, the no-argument hasNestedScrollingParent goes to the View superclass, which knows nothing of childHelper's parents. I'll route it to the typed overload with ViewCompat.TYPE_TOUCH so both answers agree.

In onNestedScroll with a consumed array, the controller adds its share into consumed, and that share is moved from unconsumed to consumed before forwarding. If the caller passes a non-zero array, stale values inflate the result. I'll zero both slots once the early return for canHandleScroll or no controller has passed, so that path leaves the caller's array untouched. Tests should check that a replaced content view drives the boundary decisions, that both parent queries agree, and that a pre-filled consumed array gives the same forwarded offsets as a zeroed one.